The payment item binding supplier still reaches data binding through the opaque names b0.f_2.a and b0.l_2.g. The rest of the project is moving to the real androidx.databinding API. This call site should read the same way, so readers can tell what it inflates and how.

In InstallTriggersSupplier the lambda reads ItemPaymentBinding.sDefaultIndex and the mapper field b0.f_2.a. The comment says these static reads run class initialization for the binding and the mapper before the binding is requested. It then casts the result of b0.l_2.g(layoutInflater, R.layout.item_payment, null, false, null) to ItemPaymentBinding. The sibling call sites in MiscLambda, LayoutOrSerializerProvider and ViewModelLambda read DataBindingUtil.sMapper and call ViewDataBinding.inflateInternal with the same argument shape. So I want f_2.a to mean DataBindingUtil.sMapper and l_2.g to mean ViewDataBinding.inflateInternal here as well.

I keep the static reads, the null parent, the false attach flag and the null component exactly as they are. Only the names change, so the cast and the initialization order stay the same. I could switch to DataBindingUtil.inflate, which the adapters use, but this site matches the inflateInternal pattern of the other lambdas, so I follow that. A test should check that the supplier still returns an ItemPaymentBinding for R.layout.item_payment. Any remaining b0 references elsewhere still need a look.